The web portal authentication class has a few names that don't follow its own conventions. Two parameter-key constants are named in lowercase, `action` and `expired`, while every other key constant is uppercase with a `PARAM_` prefix. In `checkConnection`, the URL builder is a variable called `append` that is pointlessly reassigned to itself. This makes the login parameter setup and the connection check harder to read. I'd like these names tidied up to match the rest of the class. Behaviour, including the request keys and values sent, must not change.

Right now the class declares `private static final String action = "action"` and `expired = "expired"` next to constants such as `PARAM_CALLBACK`, `PARAM_RND` and `PARAM_MAC`. The login path fills its params map with `params.put(action, ACTION_LOGIN)` and `params.put(expired, EXPIRED_SECONDS)`, which reads as if they were local variables. I'll rename them to `PARAM_ACTION` and `PARAM_EXPIRED` and keep the string values "action" and "expired" exactly as they are. The server only sees those values, so nothing on the wire changes. Because both fields are private, the only call sites should be in this file. I still need to search the file for any other use of `action` or `expired`, since a local variable or parameter with the same name could shadow or collide with them.

In `checkConnection`, a StringBuilder named `append` starts with "http://" plus the device IP. Later it does `append = append.append(path)`. The assignment does nothing useful, because StringBuilder.append returns the same instance. I'll call the variable `url` and just call `url.append(path)`, then pass `url.toString()` to `request` with the same timeouts and flag. The serverMac/placeholder branch that picks `path` stays as it is, and so does the catch block that ignores errors and the unconditional `return true`.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. If there is a test, it should check that the login params map still contains the keys "action" and "expired" with the same values as before. It should also check that `checkConnection` still builds the same URL for each path branch.